The trash pages and the presenters call the task builder and the network engine through several different method names for the same operation. Every call site should go through one consistent entry point for submitting background work and one for building typed requests. This keeps the call sites uniform and easier to maintain.

Today the internal trash page's loadTrash submits its work with TaskBuilder.getInstance().start. It builds the trash-list request with NetEngine.get().newRequest(...).setResultClass(TrashListResponse.class).execute(). Other call sites use postTask, submit or startTask for the same submission. They also mix request/responseClass and request/parseAs for the same request building. The intent is the same everywhere, so the variety is only naming drift. The shared form I want is execute for submitting a task and withParams(...).request(ResultClass) for building a request.

In this file I only switch the two calls. The null owner id passed to FileFolderApi.getTrashList, the null check on response and response.items, and the list building all stay as they are. The external trash page and the comment and collab presenters need the same renames. Other callers of the old names across the project probably do too, and that still needs a check. A test should confirm that loadTrash still requests the trash list with a null owner and fills the list from response.items, including when the response is null or empty.